The avatar-upload test in AccountTest depends on an "uploads" table holding a list of URLs. The test should instead check the uploaded image itself and that the user's headImg points to it. That way it keeps following how the fake server stores images.

Right now the test waits for AppRun.server().table("uploads").get("urls") to become non-null. It then casts that value to a List and compares its first element with the user's headImg. This ties the test to a URL list that the fake server probably no longer keeps, or keeps differently. The server now appears to keep uploaded images in an "images" table whose keys are paths. The URL the app gets back is likely "https://images.example" with that key appended.

So I'll wait until the images table has exactly one entry, which is a stricter check than just non-null. After the profile is finished, I'll build the expected URL from the single key and compare it with headImg. Checking size() == 1 only gates the wait; nothing after it checks the images table for stray duplicate uploads. The List import becomes unused and goes away. I still need to confirm that the key format and the base URL match what the fake server really hands back.